In the attribute report list, a row for an entry that has no third field can still show the third column left over from another entry. This happens when the list reuses a row. Each row should show only its own data, so entries without a third value should show no third column.

In bindView of TrainTypeCursorAdapter, the third column comes from flashval = val3[0]. When that value is the string "null", the code skips the Val3_img and Val3_txt views entirely, matching what newView does. That is fine for a freshly inflated row. But ListView hands bindView recycled views, so a row that last held an entry with a third value keeps that image or text when it is rebound to an entry without one. The stale value stays visible.

I am adding an else branch that sets both Val3 views to INVISIBLE. I use INVISIBLE rather than GONE so the row's column layout probably keeps its width. The non-null branch probably sets visibility back when it shows a value, but I still need to check that it does this for both the image and the text paths. Otherwise a row hidden once stays hidden. I will also update the comment. A test should null out one entry's last field, bind that entry's row into a view first used for the neighbouring entry, and assert that the third text is empty or not visible.